Paging in the new-recipe search breaks after a failed or skipped request. When the device is offline, the query is empty, or the search request errors, the fragment stays marked as loading and the page offset stays advanced. Later scrolls then fetch nothing, or skip a page of results. A user with no saved profile, or with no veg flag set, can also crash the search. Search should recover cleanly from these cases.

In fetchSearchList, isLoading is set to true up front. The offline and empty-query early returns never clear it, so the scroll listener probably keeps treating a request as in flight and stops paging for good. onErrorResponse clears isLoading but leaves startCount where the scroll handler advanced it before the call. The next attempt therefore jumps past a page that never loaded. Two more problems come from the veg filter. isVeg comes from SprinklPrefManager.getUser().getIsVeg(), which throws when there is no user, and a null Boolean would put "null" into the filter.

The fix is to clear isLoading on both early returns. On the offline return and on onErrorResponse I also step startCount back by rowCount, clamped at zero with Math.max so a first-page failure can't go negative. I don't step it back on the empty-query return. For isVeg, I treat a missing user or a missing flag as false, so the URL always carries true or false. The sibling list and recipe fragments have the same flag handling and veg lookup, and the push-notification path in SearchActivity has the same veg lookup, so they need the matching fix. A test should check three things. After an offline or error response, isLoading is false and startCount is back at its previous value, with a floor of 0. After an empty query, isLoading is false. With a null user, the URL contains is_veg_food:false.